The register screen no longer fits the shared activity and presenter setup that the login and user-info screens use. It still overrides the old base-activity hooks for building the layout and creating the presenter. It still declares the older profile view type, which the register presenter no longer accepts. It also refers to the register button by a name the layout binding no longer provides. The screen should build and behave as before: the register button stays disabled until a code is typed, and clicks are handled the same way.

Right now RegisterActivity overrides getLayoutView to inflate ActivityRegisterBinding and createPresenter to build a RegisterPresenter. It implements ProfileActivityView. The base activity now declares createContentView and initPresenter as its abstract hooks. Its onCreate calls them in a fixed order: presenter, content view, initData, initView, initListener. The old overrides therefore match nothing. RegisterPresenter's constructor now takes a UserProfileView, the same interface LoginPresenter uses, so the activity has to implement that type. The register button is also referenced as binding.registerText, but the binding now exposes it as toRegisterText. I should check the layout to confirm that is the same button.

The simplest fix is to rename the overrides, switch the implemented interface, and update every use of the button field. That covers initListener, where the click listener is set, initView, where the button starts disabled, and afterTextChanged in the watcher. I could keep the old names with a bridge in the base class, but LoginActivity and UserInfoActivity are moving to the new hooks too, and one set of names is clearer. The inflation stays inside createContentView. The base calls it before initView and initListener, so the binding exists by the time those methods touch it. I still need to confirm the activity provides every method UserProfileView requires: getActivity, showLoading, hideLoading and showUserInfo.

The watcher logic itself does not change. It is attached to the code input and enables the button when phoneText is non-empty. A test should pin down that the button starts disabled, becomes enabled once text is typed into the code field, and goes back to disabled when that field is cleared. It should also check that clicking the register button reaches onClick, and that the presenter exists before the layout is set.